SyncProvider no longer compiles against the current sync model classes. The history holder now exposes its per-database counter list as databaseHistories. The sync result type now carries the item identifier as itemId and the return code as statusCode. SyncProvider still reads and writes the old field names in three places: when it loads a history row's database counters, when it picks out successful results to record, and when it builds the last-operation entry. SyncProvider should use the current field names and keep the same behaviour, so the sync history and last-operation tracking build and work again.

When SyncProvider loads a history row, it queries the per-database rows by the history id. When the cursor has rows, it allocates a list sized to the cursor count and adds one TDataBaseParameters per row, filling in the counters. If there are no rows, the list stays null. Separately, when it records last operations, it walks the TSyncResult map and, when debugLogging is set, logs each result. It treats a result as successful when the code is between 200 and 299 inclusive, and those successful results count against a_iSizeLimit. It then builds a SyncProvider$TSyncLastOperation from the result's info, identifier, operatorType and code.

The problem is that the data classes have moved on. SyncProvider$TVoxSyncHistory declares databaseHistories, and its doc comment now names that field as the one that stays null when no database rows exist. TSyncResult has statusCode, and it now also declares info and operatorType. SyncProvider still refers to databaseParameters, localId and retCmdCode, so it fails to build. The fix that fits is a plain rename at each use site. I don't want to add aliases or accessors to the model classes, because those classes are the source of truth and other callers already use the new names. I also don't want to change semantics here. I am assuming itemId on TSyncResult means what localId meant before, since it goes into the same constructor slot. I should confirm that against the TSyncResult definition.

The edge cases to keep are these. The null-versus-empty contract for the history list stays as it is: the list is assigned only after moveToFirst succeeds. The success check stays an inclusive 200..299 range, matching the existing comment about trimLastOperations. The constructor call keeps its ignored zero and null arguments for id, cmd, storage date and remote id. The debug log line only changes which fields it prints.

Other callers are probably renaming the same way, for example BLastSyncInfos now calling loadLatestHistory, saveHistory and clearAllHistory. I still need to check that those methods exist under those names in SyncProvider, and I need to grep for any remaining uses of the old field names. For tests, I want a history with no database rows to give a null databaseHistories. A history with N rows should give N entries with the right counters. Results with codes 199, 200, 299 and 300 should show that only the middle two are stored as last operations. A stored operation should carry the result's itemId and statusCode.